When a service is added to or moved within the ordered service list, the command gets the current order from the server policy. That policy holds only the copy loaded when the server started. So a second edit made without a restart works from stale data and can overwrite or misplace earlier changes. The same stale list appears when services are listed. Both operations should use the list as it is stored right now.

Right now ServiceBaseCommand builds the DN of the array properties entry, and that is the entry it writes to. But it reads the ordering from CCContextProvider.getBasicServerPolicy().getServiceObjectsList(). The policy is filled in when the server starts, so once an edit has been written to the directory it no longer matches. Positions are then worked out against an outdated list. ServiceListCommand has the same problem when it falls back to the server's sorted order. The cause is that the list is read from one place and written to another.

I would rather not refresh the policy after every write. Other code probably depends on that cached copy, and a refresh still would not pick up edits made elsewhere. Instead I'll add a protected helper in ServiceBaseCommand that takes the context and the DN, asks for the SERVICE_OBJECTS attribute, and turns its values into a String array. If the attribute is absent it returns null. That keeps the existing fallback to an empty array in the base command and the empty result in ServiceListCommand. Both commands will call the helper, and the CCContextProvider imports can go. A test should make two additions in a row without a restart and check that the second sees the first. It should also check that an entry with no SERVICE_OBJECTS attribute still gives an empty list.